The Robolectric home-screen tests (HomeWidgetsTest and AmbienceModeWidgetTest) each carry their own private copy of the same polling helper. It idles the main looper in small steps, checks a value, and gives up after a fixed number of tries. The copies are identical apart from a comment, so any fix or tuning has to be made twice and they can drift apart. Replace them with one shared helper that sits next to the other screen-test utilities and that any test can use. Every test's waits, timeouts and failure messages should stay exactly as they are now.

Right now HomeWidgetsTest and AmbienceModeWidgetTest each define a private `waitFor(tries: Int = 500, value: () -> T?): T`. On each try it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, which runs what the main looper has due and moves its clock forward so throttled and delayed posts fire. It then evaluates the lambda and returns the result if it is neither null nor false. Otherwise it sleeps 10 ms. After the last try it throws `AssertionError("never came")`. The two bodies match exactly; only the comments differ. That kind of duplication tends to spread as more widget tests get written.

The shared screen-test file already holds helpers such as `waitForScreen` and the headset-answer wait, and it already imports `Looper` and `shadowOf`. This new helper belongs there as an internal function. I can't reuse `waitForScreen` as it stands. It takes a `() -> Boolean` and returns nothing, but these tests depend on getting the found value back. Examples are `widget<T>()`, the `commute` moment item, the preset and the discover cards. So the new helper keeps the generic `T : Any` signature with a nullable lambda result. The main-looper idle with a clock advance has to stay too, because the comments say the widget throttles post delayed work. Without moving the clock, those waits would never finish.

For the name I'm choosing `waitForValue`, not `waitFor`. A bare `waitFor` at package level is easy to confuse with `waitForScreen` or with other wait helpers, and `waitForValue` says that something comes back. The helper lives in the `com.britetix.moments.ui.composev2` package, so both test classes need an explicit import of `com.britetix.moments.ui.composev2.waitForValue`. The shared file needs `java.time.Duration`. In the two test classes, `java.time.Duration` becomes unused, and so does `android.os.Looper` in AmbienceModeWidgetTest. HomeWidgetsTest still uses `Looper` in its `idle()` helper, so that import stays there.

The edge cases matter here. The "not null, not false" rule has to survive unchanged. Boolean lambdas such as `waitForValue { info.headsetConnected.get() }` rely on `false` counting as "not yet." Lambdas like `takeIf { it.isNotEmpty() }` rely on null counting the same way. The default of 500 tries and the "never came" message also stay the same, so how long a failing test takes and what it reports don't change. Some callers do blocking work inside the lambda, for example `awaitMain(300) { ... }`. That keeps working as before, because the lambda is still called once per try after idling. The signature is the same, so existing callers only change name, and nothing shifts in behaviour. One thing I will check is that no other test file already defines its own `waitForValue` in that package.

Everything else is a mechanical rename at each call site: `setUp`'s wait on `showMoments`, `widget<T>()`, the moment and preset lookups, and all the equalizer, sound-mode, side-tone and ambience assertions. The private `waitFor` in each class goes away.

For verification, the existing tests are the check. Every job test in HomeWidgetsTest and the ambience-mode test should pass as they did before. A regression in the helper would show up quickly, either as a "never came" failure or as a wait that returns too early on `false`. I'm not adding a dedicated unit test for the helper, since those suites already use it heavily.